The done control in the ride-complete fragment wires its click stream through an unreadable, opaque call, d.g.a.d.a.a(done), instead of the named RxBinding click API used elsewhere in the codebase. It should read clearly and use the real click observable, so the fragment stays understandable and maintainable like its siblings.

In the resume path of RideCompleteActionFragment, a subscription is added to resumePauseCompositeDisposable from d.g.a.d.a.a(done). That stream forwards clicks to onDoneClick and prints errors through Throwable::printStackTrace, so a failing click stream is handled here rather than by the global RxJava error handler. The call is probably a click observable for the view, but its name says nothing. The neighbouring fragments are moving to RxView.clicks and to CompositeDisposable.add and clear, so I'll do the same here.

I'm importing RxView rather than using the fully qualified name the technical bike dialog uses, because there's only one call site and an import reads better. The subscriber, the error callback and the per-resume add stay exactly as they are. The pause side should still clear the same container, but I need to confirm that.

A test should check that each click on the done control reaches onDoneClick exactly once after a resume. It should also check that clicks stop after a pause.